When a passenger triggers the alarm from the client service screen and the location fix fails, nothing visible happens. The progress indicator started for the query stays up and the passenger gets no message, so they cannot tell whether help was requested. On a failed fix, the screen should stop the progress and tell the passenger why location failed.

In ClientServiceViewModel, the query branch calls showProgress(true, 0) and then starts a single location through LocationHelper. The callback acts only when location.getErrorCode() is 0, building the alarm with the order id, or null when there is no order. Any other error code falls through silently. The progress shown before the request is never dismissed on that path, and the user gets no feedback. The comment already says a failed fix sends no alarm. I want to keep that rule and add only the user-facing side.

I'll add an else branch that calls showProgress(false, 0) and then showTip with a readable description of the failure. StringUtils.getLocationStr(location) probably turns the error code into that text. I should check that it handles the error cases sensibly and does not return an empty string. That means adding the StringUtils import. The success path stays as it is. A test should pin down that a non-zero error code sends no alarm, hides the progress and shows exactly one tip, and that error code 0 still behaves as before.